The seller list and seller detail screens each carry their own copy of the same failure toast: the "server.netover" case shows the network-over message, and anything else shows the looked-up error code. Failure reporting should come from one place, so both screens stay consistent with the deal screens.

When a seller page fails to load, SellerListActivity stops paging by setting sellers.pageall to sellers.pagenow. It then branches on result.code: "server.netover" gets R.string.error_netover, and anything else gets ErrorMessages().lookup(result.errcode), both as short toasts. SellerDetailActivity has the same branch. The deal detail screen probably does this too, so I am moving the logic into a static DealDetailActivity.showError(context, result) and calling it from both seller screens. A shared base-class method would also work. But the deal package already owns this behaviour, and the seller detail screen is taking its comment rendering from DealDetailActivity as well. That makes one static helper the smaller step.

The paging stop and adapter.notifyDataSetChanged() stay as they are. Only the toast moves. The ErrorMessages import goes, and the DealDetailActivity import comes in. The seller result type has to fit whatever parameter type showError declares, so that needs a check. A test should confirm that a failed page still freezes paging and that the netover code and the other codes each still show their own toast.